The duration picker dialog, like several other dialog classes, is hard to read because of terse or meaningless local names. Examples are a one-letter builder in the summary code and a throwaway temporary before the value is handed to the listener. Rename these to say what they hold and drop needless temporaries. Dialog behaviour must not change.

In DurationPickerDialog, buildSummary builds the title in a StringBuilder named s. It appends the hour count with " Hours" when hourPicker is above zero, then the minutes (minutePicker value times 5) with " Minutes". When both are zero it falls back to caption. The name s says nothing, so I rename it to summary. In the BUTTON_POSITIVE case, a local tot holds getTotalMinutes() only to be passed through String.valueOf into listener.onValueSet. I inline the call and drop the variable. The same cleanup runs through the sibling dialogs, such as the unit local in RepeatChoiceDialog and the title2 and owner2 style parameters, so the rename is consistent rather than a one-off.

The separator logic, the multiply-by-5 minute step and the caption fallback stay the same. Only names move. I keep getTotalMinutes() as the single source of truth rather than recomputing from the pickers inline. A test should check that zero on both pickers gives the caption, that hours-only and minutes-only give no leading space, and that a combined value gives "H Hours M Minutes". It should also check that the positive button reports the total minutes as a string, exactly as before.